The HK bid-line curve scales its stroke width on tablets with a general-purpose tablet factor, while other curve drawers need the same line-width scaling. I want tablet line weights to come from one dedicated, tunable line-width factor. That keeps line weights consistent across drawers on larger screens.

Today HKBidLineDrawer takes the descriptor's line width, falling back to 1.0 when it is zero or negative. When UIFrameworkConfig.isTablet is true, it multiplies that width by EQConstants.TABLET_SCALE before setting the stroke. MultiLineDrawer, LineDrawer's baseline and BaseSystemIndicatorDrawer follow the same pattern. So how thick lines look on a tablet is tied to a constant whose wider role I can't assume is only about line weight. I'd rather not tune it just for strokes.

I'll add a dedicated final factor of 1.5f in EQConstants and point every tablet line-width multiplication at it in one pass. That way no drawer is left on the old factor. The phone path stays unscaled, and the non-positive fallback still applies before scaling, so a zero width becomes 1.5 on tablets. Whether TABLET_SCALE still has other users needs a look. A test should check three cases: on a tablet the stroke equals the width times 1.5, on a phone it equals the raw width, and a zero width on a tablet gives 1.5.